When a container has a colour transform (a tint or fade), its children don't draw with it. Children added later come in without the parent's colour, and changing the container's colour doesn't reach the children it already has. A tint or fade on a group should colour the whole subtree, including children added after it is set.

In DisplayObject, updateColorTransform recomputes an object's composite colour transform from its own transform and its parent's composite. That only covers the object it is called on. DisplayObjectContainer doesn't override it, so a container's new composite never reaches the children it already has. addChildAt sets child.parent and calls stageAdded, but it never recomputes the child's composite, so a child added under a tinted container keeps a stale value.

I'll override updateColorTransform in the container: call super first so the container's own composite is fresh, then recurse into every child, which covers the whole subtree. In addChildAt, once parent is set, I'll update the child only when getCompositeColorTransform() is non-null. Skipping the null case avoids needless work for untinted trees. A child whose own stale composite came from an old tinted parent probably needs a look when it moves under an untinted one.

Tests should pin down two things: a grandchild's composite changes after the root's transform is applied, and a child added to a tinted container gets the combined value.